The shared state fields read by the favorites screen and the recitation canvas have opaque names like number_of_select, Number1, theNumber1/theNumber2, first_3 and firsttime_2. That makes the logic hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behavior.

In this file the favorites code writes into the shared mu object. After a favorite is deleted from the record store it decrements mu.number_of_select. After the list is rebuilt it sets that field to the new count. telavat() copies menu.selected into mu.Number1 before setting isfavorite and calling showmenu3(). Nothing in those names says that one is the number of favorites and the other is the chosen favorite's position. So I rename them favoriteCount and favoriteIndex. The arithmetic and the order of assignments stay exactly as they are.

This is a rename only, so every reader and writer has to move together or the build breaks. The canvas class also needs theNumber1, theNumber2, first_3 and firsttime_2 renamed, along with its comments. The field declarations in mu's class and any other users need checking too. Because behavior is unchanged, a test only needs to confirm the project compiles. It should also confirm that deleting a favorite still lowers the count by one and that picking one still opens the recitation screen at the selected entry.